Push notifications built from NotificationParams have no body text and no ticker. The push's actual message is dropped, and only the title and header are available. Notifications should show the push's message, falling back to the title when no message is sent, so users see what the push says.

Right now the constructor keeps `general` as both title and label. It takes the header from the data or falls back to the app name, and it parses priority from "pri" with a range check. Nothing reads the "m" key, so whatever builds the notification has no body text to show. PushReceiver already prefers "m" whenever that key exists, even when its value is empty, and otherwise uses the title. I want the same rule here, so I test `data.containsKey("m")` rather than emptiness, and I fall back to `general`. An empty "m" therefore gives an empty message, just as it does in PushReceiver.

The ticker simply reuses the message. A separate key for it would add nothing. Both fields are public finals on a Serializable class, so older serialized instances probably need a look. The code that builds the notification still has to use these fields.

A test should cover three pushes: one with "m", one without it, and one with an empty "m". The cast to String also assumes "m" is a string.